ObjectTypeAdapters carries three one-off list converters, for greeting cards, handwriting styles and images. They only duplicate the generic list conversion the object already offers. The repositories should use the shared conversion so there is one place that maps entity lists to domain lists.

Right now greetingCardEntityListToGreetingCardList, handwritingStyleEntityListToHandwritingStyleList and imageEntityListToImageList each just map over a list and call the matching adapter: GreetingCardAdapter, HandwritingStylesAdapter or ImagesAdapter. ObjectTypeAdapters already has a generic fromObjectTo. Its doc says it returns one output per input in input order, and it puts a null in the slot of any element whose type has no adapter. That makes the three helpers redundant. I'll delete them and point GreetingCardRepository, ImageRepository and HandwritingRepository at ObjectTypeAdapters.INSTANCE::fromObjectTo. The other option is to keep the helpers as thin wrappers, but that leaves the duplication in place.

There is one behavioural difference. The old helpers could never yield null. The generic path can, if fromObjectTo has no adapter registered for one of these entity types. So I still need to confirm that fromObjectTo handles GreetingCardEntity, HandwritingStyleEntity and ImageEntity. A test should convert a list of each type and check that nothing comes back null, the order is kept, and the fields match what the per-type adapters produce.